In the contact-us screen, the two dialog listeners have misleading names. `phoneCallListener` actually holds a `SoftwareCallListener`. `cancelCallListener` holds a `SystemCallListener`, which is a real call option and not a cancel. The names should say which call path each listener triggers, so that nobody wires them up wrong.

The activity has two `DialogInterface.OnClickListener` fields. `phoneCallListener` is a `SoftwareCallListener`. `cancelCallListener` is a `SystemCallListener`. Both are passed to the customer-service phone dialog, in that order, alongside the "software called" and "system call" button labels. The name "cancel" is the real trap: it suggests the second button just dismisses the dialog, when it actually places a call through the system path. A reader could easily swap the arguments or drop that handler.

I'll rename the fields to `softwareCallListener` and `systemCallListener` to match their classes. I'll also update the one dialog call that uses them, keeping the argument order, so behaviour stays exactly as it is. I considered changing the listener classes instead. That isn't needed, because the classes already carry the right names; only the fields are wrong.

The same kind of misleading-name cleanup applies in a few sibling files:
- `phony` becomes `phone`.
- `showNewVersion` becomes `showSigninFlag`.
- `gpsService` becomes `serviceIntent`.

No test has to pin anything new down. A quick manual check that each dialog button still triggers its matching call path is enough.